Several activities keep their bottom popup windows in fields named only by a number, such as the share popup in the lesson plan activity, the share popup in the cookbook activity, the class picker popup in the album task activity and the relation picker popup in the feeder activity. From the name alone a reader cannot tell what a popup is for, and the numbers suggest a link between screens that does not exist. Each field should instead say what the popup does. Behavior must not change at all: the same popups open, close and share exactly as they do now.

In the lesson plan activity the share sheet lives in a private field called popupWindow6. initPopup builds it once, guarded by a null check. It inflates popup_student_share, wires the listeners, and sets focusable, the background, the animation style, the mask color and the bottom anchor to mAppBar. Two handlers open and close it with identical logic: toggleMenuPopup, wired to the more button, and toggleSharePopup, wired to the "分享" subtitle. Three listeners close it: onShareSessionClick and onShareTimelineClick, which then call shareToWeChat with the matching scene, and onPopupCancelClick. A comment near the end of initView also refers to the field by name.

The need is readability. Nothing about "6" says this is the share sheet. The same numbering shows up elsewhere: popupWindow4 in the cookbook screen, popupWindow2 for the class picker and popupWindow5 for the relation picker. These look like sequence numbers with no meaning. Someone reading toggleMenuPopup has to trace the field back to initPopup to learn that the "menu" popup is really the share popup.

I am doing this as a pure rename, and each field gets a name that says what its popup does. Here that is the share popup, the same name the cookbook activity gets, because both hold a WeChat share sheet. The class and relation pickers are named after what they choose. The code does suggest other cleanups. toggleMenuPopup and toggleSharePopup have identical bodies and could become one method, and the cookbook screen has the same pair. Folding them together would change how the buttons are wired, though, and I want this change to move no behavior at all. So every condition and call stays exactly as it is, and only the identifier changes.

Because the field is private, every reference sits inside this class. All the places that use it need the new name: the declaration, both toggles, the three popup listeners, and every setter in initPopup. The comment in initView also has to change. It explains that the click handlers reach the popup only on a click, which comes after initPopup runs. If that comment kept the old name it would point at a field that no longer exists. The other activities get the same treatment, including their comments: the cookbook's initView Javadoc, and the feeder's togglePopup comment saying the popup is created in initPopup during initView. There may be more numbered popup fields in other files, and those still need a look.

The ordering matters to keep intact. In both toggles the show branch calls showAtLocation on the field without checking for null. That call relies on initPopup having run in initView before any click can arrive. The rename keeps that ordering exactly as it is, and the null check in initPopup still stops the popup from being rebuilt on later calls.

Since nothing should change at runtime, the compiler is the main check: any missed reference fails the build. A UI test should still confirm the behavior holds. Tapping the subtitle and tapping the more button should each open the sheet, and a second tap should close it. Session, timeline and cancel should each dismiss the sheet, and the first two should then start a share with the matching WeChat scene.